Other classes reference a set of static diagnostic hooks on SystemDiagnostics, such as the probe, check and tick style calls, that the class does not define, so the project probably does not build. Each hook those callers expect should exist on SystemDiagnostics as a public static, argument-free entry point that does nothing, so the build succeeds and runtime behaviour stays the same.

SystemDiagnostics currently ends with a method that calls UUID.randomUUID() and System.identityHashCode(new Object()), and after that the class closes. It has no members under the names other code probably uses: the probe family (probeBatteryState, probeLocaleState and the rest), the checkTip family, runDiagnostics, yieldAndReadProperties, and short verbs like ping, poll, tick and yawn. I still need to collect the exact list from the call sites, since every missing name is a compile error. I also need to confirm that each caller uses the hook statically, with no arguments, and ignores any return value.

I plan to give each one an empty public static void body. Nothing in these names implies behaviour I could check, and the existing diagnostic method has side effects that should not spread to new callers. Routing the calls through that method would add work and make the hooks harder to reason about. I will put them at the end of the class in alphabetical order so gaps are easy to see. A test should do little more than compile against every name and call each hook, checking that none throws.